IMEI collection is broken in two ways. When a stored comma-separated IMEI value is present, a valid first or second entry is ignored, and an empty one is used instead. On newer devices, a valid IMEI in slot 1 is thrown away whenever slot 0 yields nothing usable, and the code falls back to the generic lookup. Valid IMEIs should be picked up from either source so device identification stays consistent.

In the branch that parses imeiValue by splitting on commas, the checks read imeiArray.length > 0 && Util.isEmpty(imeiArray[0]), and the same for index 1. That is inverted: "imei1" only gets put into deviceIdMap when the entry is empty. A real first IMEI skips that branch, and a real second IMEI drops into the else path, which per its comment re-queries via getDeviceId(int) on API 23+. Negating both isEmpty checks makes the parsed values win when present. The else paths keep their current behavior for empty or missing entries.

In the getImei path, slot 0 is accepted if countDigits gives 15 to 17 digits. Then getImei(1) is called and its result is discarded, so a device whose only good IMEI is in slot 1 always falls through to getValidImei. I'll capture imeiValue2, apply the same 15–17 digit check, and return it before falling back. A null slot-1 value counts as zero digits, so it never gets returned. I'll update the comment to match. Tests should cover: parsed "a,b" yields both entries; ",b" and "a," take the fallback paths; slot 0 invalid with slot 1 valid returns slot 1; both invalid reaches getValidImei.